Muting a conversation from the chat list's long-press actions mutes it indefinitely straight away, with no choice of how long. The thread header already lets people pick a mute duration, so the list should do the same. Choosing mute there should ask for a duration, offering the same set of options the thread header offers, including one that mutes with no end. The toast should match the choice, and cancelling should leave the chat unmuted. Unmuting should keep working as it does now.

Today, toggling mute in ChatListScreen branches on whether the target is already muted. Unmuting calls component.setMuted(target.id, false) and shows the mute-toggle toast. Muting calls component.setMuted(target.id, true) and shows a fixed "muted always" toast. So the list can only mute forever. That is out of step with the thread header, which already offers timed durations through MuteDurationOption, muteDurationOptionMs and muteDurationOptionLabel.

I'll add a pendingMute state next to pendingClear and pendingDelete. The mute branch will set it instead of muting, and an AlertDialog will list every MuteDurationOption entry as a full-width TextButton. I'm reusing the header's option set and helpers rather than building a separate list, so the two surfaces cannot drift apart. When muteDurationOptionMs returns null, that means "always", and I call setMuted(id, true), keeping the existing indefinite path. Otherwise I call component.muteForDuration(id, durationMs); I still need to check that the list component exposes it the way the header's component does. The toast text comes from conversationMuteToggleToastText(option), so it reflects the chosen duration. Cancel uses chatThreadMuteDurationDialogCancelLabel. Cancel, dismissal and any pick all clear pendingMute first. I capture the target in a local val so the click handlers don't read state that was cleared underneath them. The title is a plain "Mute notifications" literal for now, where a shared string would be better.

Unmuting stays unchanged. Tests should check several things: long-pressing an unmuted chat and choosing mute opens the dialog; picking a timed option stores a mute deadline rather than an indefinite mute; picking the always option stores an indefinite mute; cancelling leaves the conversation unmuted; and the toast text follows the option picked.